The autowired injectors, including the one for WXPageFragment, get the SerializationService through an unclear helper, n_2.f, imported from androidx.fragment.app. Other injectors use a separate navigator wrapper. Every injector should get its services directly from ARouter so that they all behave the same and depend only on the routing library.

Right now the WXPageFragment injector fills serializationService by calling n_2.f(SerializationService.class). The class comes from androidx.fragment.app, and the name tells me nothing about what it does. It probably forwards to ARouter anyway, but it ties this injector to something that has nothing to do with routing. The sibling injectors have the same problem, and some also go through ArouterNavigator. I'll switch the call to ARouter.getInstance().navigation(SerializationService.class), which is the standard ARouter lookup by service class, and add the launcher import in place of the n_2 import. I prefer that to keeping or wrapping n_2.f, because one direct entry point is easier to follow.

The rest of inject, which reads the fragment arguments and keeps the defaults when the "url" key is missing, stays as it is. The other injectors need the same swap. Where ArouterNavigator.build(path) is used, it becomes ARouter.getInstance().build(path). A test should check that injecting into a WXPageFragment still resolves serializationService and still keeps the default url when the argument is missing.